The multicast VLAN page (3018, cmcc) of OLT-A has no round-trip test. We want to confirm that VLAN 100, sent back unchanged, reads back exactly as it was read, including its index in column 0. This matters because outside test mode the handle sends that index from its test column.

The test class already pins down round trips for other cmcc family pages. Its pattern is to open a page with command, capture a row with row, call sendThenRead, and compare. The CFM test instances case is one example. The multicast VLAN page lacks such a check. The risky part is column 0, the VLAN index. Outside test mode the handle takes that value from its test column, not from what was read. If that mapping is wrong, an unchanged send could quietly alter or lose the index, and nothing would catch it.

I am adding a test, multicastVlanSentUnchangedReadsBackTheSame, in the existing style. It opens "Multicast VLAN" on OLT and takes row 0 of table 0 before and after sendThenRead. It then asserts equality over the whole row, not only column 0, so any drift in other fields shows up too. I assume row 0 is VLAN 100 in the OLT-A fixture, and that still needs checking. No production code changes here.